The safety screen, and the other screens that open the FAB dialog, pass argument names that no longer match the dialog and the driving-report composables, so the app does not build. They should build again, with the dialog's close button and report selection working as before.

In LoopSafety, FABDialog receives onPayTap and onDismiss. The dialog's signature is now navController, onSlide and onDismiss, so the named argument onPayTap no longer resolves. Likewise, the composable that shows members and the drive report receives onReportSelect, which probably is now called onClick; that lambda must still call loopSafetyViewModel.getDrivingReport(context, id). The LoopSummaryTab import is probably unused here, so I drop it as well.

I could rename the dialog's parameters to match the callers instead. But the callers disagree with each other: onPayTap here, onPopUpButtonClick in settings, and onFABClick and onDismissRequest on the map. So I align every caller to onSlide and onDismiss. The meaning matters more than the names. onDismiss is what the close button and the shortcuts call, so setFABDialog must go there, and the slide stays a no-op. Settings previously routed setFABDialog through onPopUpButtonClick and passed an empty onDismiss, so that mapping needs care. The code should compile, tapping close should hide the dialog, and picking a member should request that member's report.